The My Works tests need tidying so they stay easy to read and don't affect each other. Teardown only cleans up files. Whatever server a test starts can still be running when the next test begins. Several assertions repeat the same cast to read a slot's image path. The pinch gesture helper is long and hard to follow, and it builds its own timestamps in a way that may clash between gestures. Leftover section-divider comments no longer add anything. The tests should check exactly what they check today, with cleaner helpers and proper isolation between runs.

Today `tearDown` calls only `TestSupport.cleanUp()`. If a test brings up the test server, nothing here shuts it down, and the next test may inherit it. I'll call `TestSupport.stopServer()` before `cleanUp()`. Stopping first seems right because the server may still be serving files that cleanup is about to delete. I still need to check that `stopServer` does nothing harmful when no server was started, since most tests in this class probably never start one.

Five assertions repeat `((ImageInfo) slot(activity, id)).path`, in the paging tests and in the delete-and-return test. A small `path(activity, id)` helper next to `slot` removes the cast noise. It keeps the same failure mode: an empty slot still throws a NullPointerException rather than failing an assertion. That is acceptable, because each of those call sites expects a filled slot. `shownColour` behaves the same but reads poorly with its repeated casts. I'll pull the bitmap out once and return 0 when there is no bitmap. That needs `android.graphics.Bitmap` imported if it isn't already.

The pinch code is the real work. Right now `pinch` takes one `uptimeMillis()` reading and hard-codes offsets from it. It places fingers at 20 pixels either side of centre and spreads them by 8 per step over ten moves, to 100 either side. Then it idles the main looper. The separate `event` helper guesses the finger count from a negative x. Every pinch restarts from the current uptime, and under Robolectric's paused clock that probably means two pinches in one test reuse identical timestamps. A gesture detector could read that badly. I'll replace this with a `touch(view, action, cx, cy, half, fingers)` helper. It places finger 0 at `cx - half` and finger 1 at `cx + half`, takes the finger count explicitly, and dispatches directly. Timestamps come from a static `time` that starts at class load and advances 16 ms per event, so events stay strictly increasing across every gesture in the run.

With that helper, `pinch` is five plain calls. It sets half-span 100 for the first finger, puts down the second, makes ten moves adding 15 per step up to 250, lifts the second, then lifts the first. That spreads the fingers from 200 to 500 pixels apart, and the doc comment will say so. The span is larger than before, which should make the zoom more clearly detectable by `scale`. I'll drop `toolType` and `size` from the pointers, since defaults should be fine for a scale detector. `scale` itself just inlines the matrix call.

One thing I must check is that `pinch` no longer idles the looper at the end. Any caller that reads `scale` straight after pinching has to idle first, or wait with `idleUntil`. If one doesn't, I should add the idle there rather than hide it in the gesture. The static `time` is shared state, but it only ever grows, so test order doesn't matter.

The "one test per job" and "the rules" divider comments go too; they don't add anything. For verification, the existing tests are the pin. The paging tests must still match paths at `image01`, `image02` and `image09`. The delete-return test must still land on the right page. The zoom test must still see `MSCALE_X` grow after the new pinch, and that must hold when another gesture has run earlier in the same class.